When a bubble or chat-frame resource download fails, or a download finishes and is unpacked, the resource sync service announces it on event keys that the dress shop screens no longer listen to. The "资源下载失败" toast never appears, and open preview dialogs are not refreshed when their resource arrives. The service also still uses an older set of preference accessors and an older helper for the game rank level image URL. The service should announce results on the keys the screens actually observe, and it should use the same preference and resource URL helpers as the rest of the app.

Today the service posts `TextKeys.zipDownloadFail` with a "0,id" or "1,id" key whenever a bubble or frame download fails. It does this from three places: the request failure callback, the branch that deletes an invalid target file, and the catch block around the write. After unzipping, it posts `TextKeys.unzipFinish` with the same kind of key and then deletes the zip. On the screen side, `FamilyDressStoreActivity` shows its failure toast on `RESOURCE_DOWNLOAD_FAILED` and calls `charBuilder.bindPreview` when `RESOURCE_DOWNLOAD_RESULT` arrives. `DressShopActivity` refreshes its chat dress preview on `RESOURCE_DOWNLOAD_RESULT`. The two sides never meet, so the events go nowhere.

The fix that keeps every consumer working is to post on the keys the screens observe. The other option would be to keep the old names as aliases and subscribe to both. That leaves two names for one event and invites the same drift again. I will switch all five post sites to `TextKeys.RESOURCE_DOWNLOAD_FAILED` and `TextKeys.RESOURCE_DOWNLOAD_RESULT`. The payload stays exactly as it is: a 0 prefix for bubbles, 1 otherwise, then a comma and the id. The observers split on the comma and parse the first part with `toInt()`, so that string format must not change. `DressItemActivity` also observes a download-failure key and needs a look, so that it agrees on the same constant.

In the same pass I am moving the preference calls onto the plain `SharedPrefsHelper` accessors. That means `getInt`, `putInt` and `getString`, plus `putString` for the stored gift list, in place of the numbered `getInt2`, `putInt2`, `getString3` and `putString2`. What the numbered variants did differently is unclear to me. They probably need to go, so the service agrees with how the rest of the app reads these keys. This matters because the default of -1 is what lets the first sync pass the version check. If the plain accessors read from a different store than the numbered ones did, then on the first run after the update, previously saved versions will read as -1. That causes one full resync of pic gifts, badges and title prefixes. It is redundant work but harmless, since the downloads just repeat. I should confirm that every other reader of `KEY_LOCAL_PIC_GIFT_LIST_DATA` and `KEY_LOCAL_VERSION` uses the same accessor. The stored gift list is read back through Gson as `VideoGiftResourceEntity`, so a mismatch there would silently yield an empty list.

The game rank level download builds its URL through `ResourceUrlUtils.getGameRankLevelUrl(hwdId, level)`. I am replacing that with `NobleResources.getThirdHwdLevelUrl` and swapping the `util.ResourceUrlUtils` import for `app.util.NobleResources`. I need to check that the new helper takes the same hwd id and level arguments in the same order and produces the same path. Otherwise downloads will fail and surface only as log lines.

The other files change alongside this one and are not my concern here beyond consistency. The badge and card dialog types move to `DressDialogs` and `DressCardDialogs`. The car video dialog calls `playCar`. The view model tags are renamed. I should still compile the whole project once to catch any remaining reference to the old key names or accessors.

For tests, I want a check that a forced download failure posts `RESOURCE_DOWNLOAD_FAILED` with "0,id" for a bubble and "1,id" for a frame. A successful unzip should post `RESOURCE_DOWNLOAD_RESULT` with the same keys before the zip is deleted. Beyond that, a version written through `putInt` should read back through `getInt` so that a second sync with the same server version skips the loop. Finally, the rank level URL should match the expected form for a sample id and level.